The app-wide manager class is called AppManager2, an unclear name that every caller, from login, search menu, update check and navigation bar to the login tests, has to spell out. We want that class to be known simply as AppManager everywhere, with no change in behaviour, so the code reads cleanly and nobody wonders what the "2" stands for.

Today every piece of code that needs the current user, the frame container, or request sending goes through static calls on AppManager2. Examples are getUserInfo, getContainer, sendRequest, dispatch and showPage. The login tests in this file check the signed-in user's name and id with AppManager2.getUserInfo(). The suffix conveys nothing, so I am renaming the class to AppManager. I am not adding a wrapper or alias that forwards to the old name, because that would leave two names for one thing. The rename is mechanical. The class itself, its imports from the unnamed package (as in FirstPageNaviBar and InnerLetterListView), and every static call site have to switch together, or the build breaks.

Nothing about behaviour should change. The assertions here stay the same. After a successful login the user is "zhangsan" with id "u1001". A wrong password leaves the user name null. A login that needs a verification code ends with "zhangsan" signed in. Only the class they read through changes. These login tests, together with AccountTest's frame-id checks (2631, then 1722), are what confirm the renamed class behaves exactly as before. I still need a look for any remaining references outside the sources I am editing, such as reflection or configuration.